The quick-match dialog binding exposes its avatar image views as iv1 through iv5. These names say nothing about what the views show, so code that uses the binding is hard to read. They should get descriptive names, and every comment that cites them should stay accurate.

DialogQuickMatchBinding declares the five avatar views as iv1 (a CircleImageView) and iv2 to iv5 (ImageViews). It takes them as constructor parameters and assigns each to a final field. I am renaming them avatarImage1 to avatarImage5 in the fields, the constructor parameters and the assignments. The parameter order and the types stay the same. In DialogQuickMatchBindingImpl, the constructor has a comment explaining that arguments follow the parent's parameter order rather than slot order. That comment lists the names iv1 and iv2 to iv5, so it would go stale. I only update the names in it. The slot sequence 2, 3, 5, 7, 9, 11, 1, 4, 6, 8, 10, 12 is still correct because no position moves.

Anything that reads binding.iv1 through binding.iv5, such as the dialog's setup code, probably has to switch to the new names. The layout XML ids probably need the same rename so the generated names match. I still need to check both. A build, plus a test that inflates the dialog and checks that avatarImage1 to avatarImage5 are non-null and have the expected types, would show that the mapping still holds.